ActionHandler only accepts the old mb.h_2 event store. Its insert, read and metrics paths, and the scheduler path, all cast to that class. Meanwhile the retry and cleanup code is built around store.SqlEventStore, which tests can subclass to override cleanUp. So one storage object cannot serve both. A store built as a SqlEventStore fails ActionHandler's casts, and tests have to build two unrelated store types. There should be a single event store type, a real SQLite-backed SqlEventStore, that ActionHandler reads and writes through unchanged in behaviour.

ActionHandler dispatches on a variant number. Variant 3 inserts an event and splits payloads that are too large into chunks. Before inserting a transport context row it calls the static lookup mb.h_2.g(database, transportContext) and reuses any existing row. Variant 4 reads events back from a cursor and joins the chunks, ordered by sequence_num. When the encoding name is null it falls back to mb.h_2.h0. The remaining variant collects dropped-event counts per log source. A separate method pulls the store out of the scheduler's field d. Every one of these paths hard-casts to mb.h_2, so any other store object throws at the cast.

The cause is that the concrete SQLite logic lives in mb.h_2, while store.SqlEventStore is what the networking side and its tests use, with an overridable cleanUp. I am making SqlEventStore the concrete store itself. It takes the application, a clock, the mb.a_2 config and a package-name provider, which is the same set of constructor arguments mb.h_2 takes today. It also keeps cleanUp open for subclasses. I considered keeping mb.h_2 as a subclass of SqlEventStore and leaving these casts alone. That would still make every store that is not an mb.h_2 fail inside ActionHandler, which is exactly the problem. So the casts, the static g lookup and the h0 default all move to SqlEventStore, probably as companion members. Their semantics must not change.

The construction sites change as well. NetworkTaskRunnableTest currently builds SqlEventStore with no arguments, and it needs real arguments now. In that test it gets a clock returning 0, mb.a_2.f as the config, and a provider returning an empty string. ActionHandlerTest builds an anonymous SqlEventStore with cleanUp returning 0 in place of mb.h_2, and its persist helper takes the new type. Production code that constructs mb.h_2, or injects it into the scheduler's d field, still needs a look.

The tests should pin several behaviours through the new type. An oversized payload must be chunked and then read back byte-identical. A second insert for the same transport context must reuse the existing context row rather than add one. A null encoding name must resolve to the h0 default. ActionHandlerTest's count helper over raw SQL is the right tool for checking row counts.